The test for the host's video tile creates a bare MobileRTCVideoView and makes it the activity's whole content view. A real host app puts the SDK's video view inside a layout of its own. The test should show the view the way a host app does, in its own frame, so that it exercises the embedding a customer would actually use.

Today hostLayoutGetsATileForBob builds a ZMActivity and creates a MobileRTCVideoView directly in the test body. It then calls setContentView with that view, so the video view is the content root. That checks the tile logic, but not what a host app does, which is nest the view in its own layout. The SdkHost class already plays the host app for the SDK tests: it initialises the SDK and joins a meeting. The natural place for the layout step is a showVideo(Activity) method there. It builds a FrameLayout, adds the video view at MATCH_PARENT in both directions, sets the frame as the content view, and returns the video view. I prefer this to building the frame inline in the test.

The test then needs to check the embedding before going on. The view should be attached to the window. Its parent should be the first child of android.R.id.content, meaning the host's frame. The rest of the test stays as it is: it checks that getVideoViewManager answers null and takes the manager the view keeps for the built-in UI. The test file needs imports for ViewGroup and SdkHost.